The open conversation screen lags behind what actually happens to a message. A text sent from the composer does not show in the thread at once, and its sent and delivered states do not update while the thread is open. A message scheduled from the thread shows as "sending" while it waits, and stays stale after its alarm sends it. A failed text shows "Not sent" but touching it does nothing. The thread should reflect each stage live, a touched failed message should go out again and replace the failed copy, and sending should count as using the conversation's shortcut.

Right now `sendNow` in the thread screen hands the text to `AndroidUtils.sendMessage` on a background thread and then runs `onSent`, and that is all. Nothing tells the open screens to reload, so the new outbox row, its later sent state and any delivery report only appear after something else refreshes the thread. When the rows are built, every outbox or queued message gets a `ThreadSending` row, scheduled ones included, so a scheduled message looks as if it is in flight. `onMessageClick` only understands scheduled cards, so the `IconItem` error row under a failed message ignores touches. `ScheduledMessageReceiver` sends and deletes the stored message without telling anyone, and `ReplyNotificationTask` has the same gap for replies sent from a notification.

I'm fixing this with the refresh mechanism that already exists, `Overflow::refreshMessages`, posted on the main thread after each send: from `sendNow`, from the scheduled receiver and from the reply task. Reloading inside `onSent` would be the obvious local fix, but it would only update this activity, and the conversation list's snippet also has to change. The same spot in `sendNow` also runs the task that reports the conversation's shortcut as used. The task is called with action code 28, and I still need to confirm that this code means the shortcut report. The row builder skips `ThreadSending` when `message.isScheduled` is set.

For the retry, a touch on an `IconItem` finds the matching `CardItem`, removes it from `messages`, prepares it and sends it again in the background the way "send now" does for a scheduled message. It deletes the failed copy only after the new one has gone out, so the thread is never empty in between and should not get dropped. I return right after removing the item from the list I'm iterating, so the loop never continues over a changed list.

The sending tests need the thread to settle before they can check anything. I'll pull the setup into a helper that opens the thread for +15550100, turns on delivery reports through the config and sends a given text. I'll also add a polling helper, `lastRow`, that idles the main looper until the last row of the adapter's current list passes a predicate, with a limit. It has to be static and visible to the package because `ScheduledMessageTest` uses it too.

The send test should pin down several things. The parts and destination of the SMS. The outbox type, with a `ThreadSending` row shown right away. The first dynamic shortcut's id equal to the thread id. The type becoming sent after the sent intent fires, with an undelivered `SpacerItem`. And after a status-report PDU arrives through the delivery intent, that spacer turning delivered. The retry test fails the send with a generic-failure result, clears the recorded send, and measures and lays out the decor view so the RecyclerView has a real child to click. It then clicks the failed row and checks that the same text goes out again. Finally it checks that the list is down to three rows: the date, the new message and its sending row.

While I'm in this file, the attachment test should open the panel through the "+" button and not click the photo entry directly. It checks that the holder becomes visible and that each entry has an icon, with the eight labels in their order, before picking the photo. The scheduled test in the other file covers the case where there is no sending row before the alarm, and where there is a plain sent message after it.